The broadcast helper is named LocalBroadcastHelper, yet it sends both local and global broadcasts, so the name misleads anyone reading call sites such as the "exit UI process" broadcast in ManageSpaceActivity. Callers across the app should use a name that matches what the helper actually does.

In ManageSpaceActivity's clear-data path, the code stops AppLockGuardService and builds the ACTION_APP_LOCK_EXIT_UI_PROCESS intent with our pid in "extra_p". It then calls LocalBroadcastHelper.sendGlobalBroadcast. Calling a global send on a class named "Local" reads as a contradiction. The same helper also offers sendLocalBroadcast and the register and unregister pairs for both paths, so "Local" describes only half of it. The fix is a rename to BroadcastHelper. The method names stay as they are, since they already say local or global. I am not splitting the class into two, because call sites like LockMainActivity use both paths side by side and must keep them paired.

This is a pure rename, so the import and the single call here change, and behaviour must not. Every other user has to move in step, including AppLockManager2, LockStateManager, AppLockController and LockMainActivity, and the remaining references still need a look. A test should show that the exit broadcast still goes out globally and still carries the pid extra.